The time bar in the channel info overlay is still wired to an older playback controller and an older programme-slot type. The overlay panel now owns the bar and the scrub listener has moved to a different package, so the scrubber no longer lines up with the panel it lives in. Dragging the bar should drive the info panel directly. The panel should stop taking ticked positions while the user drags, show the dragged position, keep its "behind live" offset correct, and refresh its time labels. Segment boundaries should keep drawing from the programme segments' start times.

Today the scrubber imports the seek listener from the old playback package. It stores its segments as ProgramSlot and reads slot.startMs when it draws boundaries. On touch-down it casts the listener's controller to PlaybackController, sets userScrubbing and removes pendingRunnable. On each position update it writes seekPositionMs, and unless offsetLocked is set it recomputes offsetMs from referenceTimeMs, then calls refresh(). The overlay is now a ChannelInfoView, and the listener's controller is documented as the ChannelInfoView that owns the bar. Every one of those casts and field names points at the wrong type, so the old wiring has to go.

The fix is a rename-and-retarget, not a redesign. The listener now lives in app.listeners, so that import changes. The segment list, its getter, setSegments and the draw loop switch to ProgramSegment, whose start field replaces startMs. On touch-down I set positionLocked and remove updateTask. On update I write position, gate the offset calculation on live, read liveReferenceMs, write behindLiveMs, and finish with updateTimeLabels(). I could give the scrubber its own typed reference to the panel and drop the casts through the listener's controller. But the new listener still exposes controller as a plain Object and casts it the same way itself, so keeping that pattern keeps the two sides consistent. This is a mechanical retarget, so I keep the cast structure and only swap the names.

The pairing matters for the ticking side. The main activity's tick now skips its update when info.positionLocked is set and otherwise, while the panel is visible, writes info.position. Setting positionLocked on touch-down is what stops the tick from overwriting a dragged position. The new listener clears positionLocked when the drag ends, removes updateTask and reposts it after INFO_HIDE_MS. Removing updateTask on touch-down is the matching half of that, so the panel does not auto-hide mid-drag.

The arithmetic carries over unchanged. A non-positive reference falls back to System.currentTimeMillis(), and the result is floored at 0 with Math.max. I still need to confirm that ChannelInfoView's live flag means the same thing the old offsetLocked did, because the offset is only recomputed when it is false. The nearby comment still talks about an unlocked offset and offsetMs, so it is worth rechecking against the new names. Boundary drawing keeps its rules. It only runs with more than one segment, uses the background paint, and skips any line whose x is not strictly between 0 and the width.

Other files have to follow. The new listener class and its onScrubEnded must exist in the new package. ChannelInfoView has to expose positionLocked, updateTask, position, live, liveReferenceMs, behindLiveMs and updateTimeLabels() with suitable visibility. Whoever calls setSegments probably now has to pass ProgramSegment lists. I should search for any remaining PlaybackController or ProgramSlot uses that would stop compiling.

A test should pin down that touch-down with a listener set makes positionLocked true and cancels updateTask. It should check that a drag update writes position and, when live is false, sets behindLiveMs to the reference minus position floored at 0, using wall-clock time when liveReferenceMs is 0 or negative. It should check that updateTimeLabels is called and that live leaves behindLiveMs alone. Finally, with two or more segments, boundaries should land at each start's proportional x, and none should be drawn for a single segment.